The preference store class still calls its helpers through `Util`, for error logging and for parsing integers. Around it, the shared byte and string helpers are being consolidated into `ByteUtil`, and other classes are being moved over as well. This class has to go with them, or it will fail to compile or will keep depending on a helper class that is being phased out. Loading, reading, saving and deleting preferences should behave exactly as before. Only the helper class they rely on changes.

RecordStorePrefs reaches for `Util` in two ways. It calls `Util.logError` in every catch block: loading, saving, rebuilding the key/value vectors, deleting the whole store, and deleting a single record. It calls `Util.parseInt` in `getInt`, `hasPositiveValue`, and when turning a record id string into the int that `rs.deleteRecord` expects. Other classes, such as KeySequenceEncoder and RemoteViewCanvas, are moving their helper calls to `ByteUtil`. So this class is the odd one left pointing at `Util`.

The plan is a mechanical rename of the call sites. I'll swap each `Util.logError` for `ByteUtil.logError` with the same tag string, which stays "" in most places and "4" in the delete-store path. I'll swap each `Util.parseInt` for `ByteUtil.parseInt`. I will not rewrite parsing to use `Integer.parseInt` directly, even though that looks tempting in `deleteRecord`. The shared helper probably handles malformed or empty strings in its own way, and `hasPositiveValue` and `getInt` rely on that. Switching could turn a quiet 0 into an exception. I still need to check that `ByteUtil` really exposes `logError(String, Throwable)` and `parseInt(String)` with the same signatures and behaviour as the `Util` versions, because the other files use renamed methods like `loadResource` and `addCommand`. If `Util` is being removed, any remaining callers elsewhere need the same treatment.

Nothing about control flow changes. `containsKey` still guards `getInt`, and `hasPositiveValue` still requires a value strictly greater than 0. A test should pin down that these still give the same results for absent keys, "0", a positive number, and a non-numeric value. It should also check that deleting a record by string id still removes the matching record.